The test media store scopes queries, updates and deletes on a single-item URI by pasting the row id straight into the SQL selection text. Every other value it handles goes in as a bound argument. It should scope to the row the URI names through a bound argument as well, keeping any selection and arguments the caller supplies. That way the fake provider builds its SQL the same way for every value, and its results stay unchanged.

Today `where(uri, selection)` reads the last path segment with `toLongOrNull()`. When that gives an id, it returns "_id = <id>", with the caller's selection wrapped in parentheses after AND. Otherwise it returns the selection unchanged. The caller's `args` go to SQLite untouched. So the row id lives in the SQL text as a literal, while everything else is bound. I want the id bound too. `where` then has to return both the selection and its arguments, so it takes `args` and returns a pair. When there is an id, the selection becomes "_id = ?" followed by the caller's clause. Because that placeholder comes first, the id string goes at the front of the argument array, ahead of the caller's args. A null `args` is treated as empty.

`query`, `update` and `delete` all need to unpack the pair and pass the combined arguments. `delete` first calls `query` with the raw selection and args, which applies `where` itself, so the id is not added twice. Binding the id as a string should still match the integer `_id` column through SQLite's type affinity, though I want a test to confirm it. Cases to cover: a single-item URI with no selection and null args; a single-item URI whose selection has its own "?" placeholders, checking that the id and the caller's args line up; and a collection URI, whose last segment is not numeric, which should pass through unchanged.